The pull-to-refresh list screens cast the result of getRefreshableView() to ListView (or SwipeMenuListView) wherever they set the adapter or check the last visible position. These casts are redundant noise. They should go, so the paging and adapter code reads cleanly and behaves exactly as it does now.

In InvoiceOrderFragment, the scroll-idle handler compares billList.size() - 1 against the refreshable view's getLastVisiblePosition() - 1 to decide when to load the next page. The adapter setup installs InvoiceOrderAdapter the first time. Both places wrap invoice_list.getRefreshableView() in a ((ListView) ...) cast. The pull-to-refresh widget's getRefreshableView() probably already returns the concrete list type, so the cast does nothing except add clutter. I want to confirm the declared return type in the widget class before dropping it. If it returned a plain View, the calls would stop compiling.

I am dropping the cast rather than pulling the view into a local variable. Each place only uses it once, so the expression stays short enough. The same pattern appears in UserCommentsForSiteFragment, BillListOFBalanceFragment, SiteListFragment, FreeRideListFragment, SearchCompanyFragment2 and SearchCoachFragmentFromHead, where the cast is to SwipeMenuListView, so I clean them all the same way. None of the conditions or the off-by-one footer logic change. The main check is that everything compiles. A manual scroll to the footer should still request exactly one further page.